Visibility calls in ProductsLoadListener and other UI classes pass bare integers like 8 and 0, with comments explaining what they mean. Readers have to decode these numbers. Use the framework's named visibility constants instead, so intent is obvious without the comments. Behaviour must stay the same.

In ProductsLoadListener, onLoaded-style handling hides shimmerRecommendedProducts and shows rvRecommendedProducts and txtViewAllRecommendedProducts, then stops the shimmer. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. clear() hides viewRecommendedProducts the same way with a literal 8. The values are correct, but only the comment makes them readable. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the explanatory comment because it becomes redundant. The shimmer-stopping order and adapter setup stay as they are.

The same pattern shows up in RedeemFragment, OffersListFragment2 and AccrualHistoryCallback. Those include getVisibility() comparisons and a LinearLayoutManager orientation of 0, which should become LinearLayoutManager.HORIZONTAL. I'll convert those too so the style stays consistent, and add the View import wherever it's missing. Since the constants equal the old literals, compiled behaviour is identical. A test only needs to confirm that the views end up GONE or VISIBLE as before.